ToggleRow keeps the long value it passes to the settings row renderers in a field named spacing. Its own doc comment says the value sits where SettingsScreen supplies an accent colour, so the name misleads anyone reading or calling the class. The render method also uses a vague local, supp, for the toggle callback. I want the names to say what the values are: a colour and the onToggle callback. Behaviour must stay exactly the same.

ToggleRow stores a label, checked and enabled states, an onToggle Supplier, a long called spacing, flags, and a variant. render copies all of these but label and variant into locals. It then picks optionRow, switchRow or radioRow from SettingsComponents by variant and passes the long in the same argument position each time. The field's doc comment already says that position is where SettingsScreen passes an accent colour. So spacing is a wrong name, and supp hides that the Supplier is the toggle callback. I'll rename the field, the constructor parameter and the render local to color, and the Supplier local to onToggle, which matches the field it comes from.

I'm only renaming; the argument order and the n3_2.J(flags | 1) call stay the same. The real risk is outside code that reads the public final field spacing by name. It still needs a search across the project, because a public field rename breaks those references at compile time. Positional constructor callers are not affected. No new test is really needed. At most, a check that each variant still sends the long through unchanged as the colour argument would pin down that the rename changed nothing.